In the auto-sum helper, two spots are hard to read. The selection bounds code takes the vertical position from a `top` member, while the rest of the block uses the rectangle's `x`/`y`/`width`/`height`. The table-format call that works alongside `setLeftIndent` has the vague name `getMeasureB`/`setMeasureB`, but it holds the right indent. I'd like both spots to say what they mean, and to be named the same way as the code around them, with no change in behaviour, so the padding and clamping logic is easier to follow and check.

In paint modes 0 and 4 the helper builds `existingBounds` with x at 0, y at three above the start bounds, width from the start bounds, and height from the vertical distance between the end and start bounds plus the end's height plus 6. The vertical values are read through `top`, while `existingBounds` itself is written through `x`, `y`, `width` and `height`. I want the code to read `y` on both start and end bounds so one coordinate name is used throughout. Before I switch, I still need to confirm that `top` and `y` hold the same value for that bounds type. Otherwise this becomes a behaviour change, not a rename.

In the segment loop, `getMeasure` goes with `setLeftIndent`, and the second value goes through `getMeasureB`/`setMeasureB`. In the cell editor the same setter is fed `style.rightIndent`, so that value is the right indent. I prefer renaming it at the source over adding an alias, because two names for one attribute would drift apart. That means the declarations and every caller change together, the cell editor included. I keep the local variable `height` as it is so this stays a pure rename, and I don't touch the clamping branches.

A test should pin down that nothing moves. For flags 1 to 3 and 5 to 7, a measure of 4.5 comes out as 6 and 8 stays 8, on both the left and right indent. For any other flag, 4 included, values of 6 or less become 0 and larger ones are kept. The bounds should still be start y minus 3, with height equal to the vertical distance plus the end height plus 6.